The model class for a downloadable content package is called `Application2`, a name that says nothing about what it holds. The numeric suffix makes it easy to confuse with real Android application classes. I want the class to carry a meaningful name, used the same way across the app, its listeners and tests, so the code reads clearly.

In the package list, a click on an item wraps the adapter's Map in an `Application2`. The click handler then asks the package downloader whether that product id is already queued, and shows a toast if it is. The class is only a thin wrapper around a Map of package data on top of FileBacked, so its name is misleading. The `Item2` sibling probably has the same naming problem. I am renaming the class to `ContentPackage` and moving it within the model package. I am not adding a subclass or alias, because a leftover second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to change with it. That covers the import and constructor call in the click listener, the static `productIdOf` calls, and the signatures of the download thread, progress runnable, icon loader and DownloadHooks. The coupon test has to compile and still assert the same product id for the clicked package. A build of every module is the real check that no reference is left behind.